Several comments in the DICOM handling code refer to VR types by raw numbers such as 21, 3, 23, 22, 24, 8 and 10, while the code right beside them uses the named DDict constants like tUS_SS, tUS, tSS and tSQ. A reader has to look up each number to follow the comment. The comments should name the same constants the code uses, so they stay readable and consistent.

In addValue, setType_ge and getOffset the comments talk about "type 21", "3 or 23", "type 22 only 24 or 8" and "type code other than 10". The conditions underneath them compare against DDict.tUS_SS, DDict.tUS, DDict.tSS and DDict.tSQ. So the comment and the code describe the same thing in two vocabularies, and the numbers tie the comment to whatever values the constants happen to hold. I swap each number for the constant the adjacent code uses. That means tUS_SS for the ambiguous type, tUS and tSS for its two resolutions, tOB_OW for type 22 and tSQ for sequences. For the 22 case the numbers 24 and 8 map to tOW and tOB, and I keep that order. I should check those two against DDict, because the code shown near that comment names only tUS, tSS and tUS_SS.

The same numeric habit shows up elsewhere too. One comment in the dumping code calls a sequence "type 10", and several null-handling comments in the data-element setters mention "VR 15", which is tIS. Those get the same wording so the style is consistent across files. The "Short at 412" reference in addValue looks like a line number, not a type code, so I leave it alone. This touches comments only and no behaviour changes, so no new test is needed; the existing tests should just still pass.